The global accessor that returns the logged-in player's own id is named as if it returned a stats count. Callers such as the share and save-worthy requests read as if they send a counter, which misleads anyone maintaining them. The accessor's name should say what it actually holds.

In ShareVideoDialog, getSessionKey, sendShareRecord and the SaveWorthyRequest all call GlobalData.getInstance().getStatsCount(). The value is passed in the slot where these requests carry the sender's id, beside the other player's playerId. Elsewhere the same accessor decides whether a spawn belongs to "the own player" by comparing it with spawnTask.playerId. So the value is clearly the current player's id, and only the name is wrong. I am renaming the accessor to getPlayerId rather than adding a second alias. An alias would leave two names for one value and let the misleading one spread.

This is a pure rename, so the value should probably stay the same. Anything built from it should then keep its form: the "12_345"-style session key, the per-player preference flags, and the FAILEDTXTET1_ key. I still need to confirm this in GlobalData. Every caller has to move together, including TournamentScreen, ChallengeLobbyWidget, the spawn tween callbacks and files not yet checked. A full build will catch any that are missed. The javadoc and comments still say "stats count" and need rewording. A test should check that the share and save-worthy requests carry the logged-in player's id, and that the session key's format has not changed.